Under the start-screen test runner, the app under test starts without the content providers its manifest declares, unlike on a phone. As a result, androidx.startup never starts WorkManager. Each test that needs background work has to build WorkManager itself and clear old instances by hand. Even then, work does not run, because Robolectric leaves the app's process name unset. I want every App these tests create to start its manifest providers and get a fresh WorkManager that actually runs work. Then scheduled jobs behave as on a device, and tests stop faking app startup.

Today the Runner nested in StartScreen only installs the test Android key store in its init block and otherwise uses RobolectricTestRunner as is. Robolectric installs no manifest content providers unless asked, so androidx.startup's InitializationProvider never runs and WorkManager is never initialized. The jobs test works around this with a startWorkManager helper. It nulls WorkManagerImpl.sDefaultInstance through reflection, clears the delegate and calls WorkManager.initialize. Each test then reproduces startup by hand, and even so WorkManager refuses to run work because it only works in the app's own process. Robolectric leaves ApplicationInfo.processName unset, while on a phone it equals the package name.

I plan to fix this once, in the runner, by overriding beforeTest. The sandbox is shared by every test in the JVM, and AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are statics inside it. Before the application is created, I reset those three fields to null through the sandbox's robolectricClassLoader. That way the next provider run builds a new WorkManager instead of reusing the previous test's. Then I cast the sandbox to AndroidSandbox and turn on installContentProviders on its testEnvironment via reflection, because that environment lives in the sandbox's loader. I call super.beforeTest, and I switch the flag back off in a finally block so a failure does not leave it set. Once the application exists, I load RuntimeEnvironment through the sandbox loader, get the application's ApplicationInfo, and set processName to getPackageName(). Everything goes through reflection because the runner's classes are not the sandbox's classes.

Afterwards, the startWorkManager helper and its WorkManager imports in the jobs test can go. That test should show that scheduled work runs without any manual initialization, and that it runs again in a later test in the same JVM, which would reveal a stale-instance leak. I probably also want to check whether other runners, or tests that rely on providers being absent, are affected.